A client that binds to the web view service and talks to it over a Messenger gets two things wrong. Asking the page to go back does nothing, and asking whether the page is showing never gets an answer back. The client should see the web view return to the previous page, and it should receive a reply to the visibility query carrying the isShow value.

The service's `goBack()` override is empty, so a go-back request that arrives over the bound messenger is accepted and then dropped. It should hand off to `webViewHelper.goBack()`. I need a null check on `webViewHelper`, because a client can send go-back before any page has been opened.

The missing reply has a subtler cause. The is-show branch builds a Bundle with `isShow` and calls `sendMessage(getMessage(-3, replyData))` from inside the handler class. Unqualified, that name probably resolves to `Handler.sendMessage`, so the reply is queued back onto the service's own handler and never reaches the client. Qualifying the call as `WebViewService.this.sendMessage` picks the service's own method, which presumably sends to the client's `replyTo`. I prefer that to renaming the service method, which could touch other callers.

The test should drive the real binding end to end. It builds the service, wraps `onBind` in a Messenger, and sends an open message with url, color and a `replyTo` client handler on the main looper. It then loads a second URL on the helper's web view, sends go-back and is-show, and idles. It should assert that the web view's URL is back to the first one and that the last reply the client received is "-3 true".